The emotion client cannot be pointed at any server other than the fixed WeChatServer address, so it cannot be tried against a local or test server without editing code. Its calls (emotion list, picture list, favourite toggling, recent and stat recording, favourite check and search) also end in an unclear `.d(Schedulers.e())` step where the intent is plainly to run the request off the caller's thread. Every call should run its network work on Rx's IO scheduler. The server address should be overridable through the `emotion.baseUrl` system property, and the current address should stay the default.

Today `BASE_URL` is a hard-coded string in `EmotionApi`. Each of the seven public request methods builds its argument map, adds a `sign`, calls the matching `service` method and then chains `.d(Schedulers.e())`. What that pair means is unclear. It is probably not something the rx `Observable` and `Schedulers` API offers under those names. The surrounding code makes the intent obvious: these are blocking HTTP calls that should not run on the thread that subscribes, often the UI thread. The standard way to say that is `subscribeOn(Schedulers.io())`, so I am using it in all seven places. I am choosing `subscribeOn` rather than `observeOn` because the network work itself has to move off the caller's thread. Where results are delivered is up to callers, which probably add their own `observeOn` for the main thread; that still needs a look.

For the address, I am reading `System.getProperty("emotion.baseUrl", ...)` with the current URL as the fallback, so behaviour stays the same when nothing is set. This fits the other settings in the project, such as the root shell and WeChat's emoji folder, which are read the same way. Because `BASE_URL` is a `static final`, the property is read once, when the class is initialised. Anyone overriding it, tests included, must set it before `EmotionApi` is first loaded. An override probably also needs a trailing slash if the service builder treats this as a Retrofit-style base URL; I will note that rather than normalise it.

Signing and argument building stay as they are. Tests should pin down three things. With the property unset, `BASE_URL` equals the existing address. With the property set before class load, it takes the given value. Each returned observable does its work on an IO thread, which I can check by calling a stubbed service and recording the thread it runs on, making sure it differs from the subscribing thread.